The auto-message screen talks to the multi-contact picker through unclear single-letter names: classes like d_2 and c_2, and builder fields like m, n, l, g and h. Result fields like b and g are used the same way. Nobody can tell which setting is the title, the colours or the animations, and any change to the library's internals would silently break the screen. The picker setup and the reading of picked contacts should use the library's descriptive builder and result names. Picker behaviour and appearance must stay exactly as they are today.

Today launchContactPicker builds a d_2 from the activity and sets about fifteen fields whose names say nothing. It sets m and n to false and true, l and d to -1, o and p_2 to 0, e_3 and c to the primary colour, r to "Select Contacts", and k to c_2.NONE. It sets g, h, i and j to the fade animations. It then checks a for null, builds an Intent to MultiContactPickerActivity, passes the builder as the "builder" extra and starts it for contactPickerRequestCode. If g and h are both set, it overrides the pending transition. On the way back, onActivityResult reads the name from field b and the phone list from g. It puts the first number, or null, into ContactDetailsEntity.

The problem is readability and fragility. The code works, but each field's meaning has to be guessed. Any renaming inside the picker library would break this screen in ways that are hard to trace. The fix is to move to MultiContactPicker.Builder, LimitColumn, and the ContactResult properties displayName and phoneNumbers.

I keep the setup as direct property assignments and do not rewrite it as a chain of builder calls. This way each old field maps one-to-one to a named property, and the launch logic (null check, intent, extra, transition) stays the same. That makes it easy to check that nothing changed. The mapping I use is: m to hideScrollbar, n to showTrack, l to searchIconColor, o to selectionMode, e_3 to handleColor, c to bubbleColor, and d to bubbleTextColor. After that, r maps to titleText, p_2 to loadingMode, and k to columnLimit. Last, g and h map to animationOpenEnter and animationOpenExit, and i and j to animationCloseEnter and animationCloseExit. Field a maps to acc. This mapping is probably right, based on the types and values, but I will confirm it against the library's Builder before relying on it. The two -1 values become Color.WHITE, which is the same int, so the colours do not change. That is why the android.graphics.Color import comes in. The removed e.p.a imports give way to LimitColumn and the builder nested in MultiContactPicker.

Some cleanup follows from this. The local requestCode is only an alias, so I pass contactPickerRequestCode directly. The enterAnimation local goes away too, and the transition check reads animationOpenEnter and animationOpenExit directly. The null check on acc and its error message stay word for word. I also update the comment so it names acc instead of a.

Some points need a look elsewhere in the project. The Builder's properties must be publicly writable and nullable where they are compared to null. If animationOpenEnter is a nullable Int, passing it to overridePendingTransition after the null check may need smart-cast help, because it is a property on another object, so I will check that it compiles. ContactResult must expose displayName and phoneNumbers, and the elements of phoneNumbers still need a toString that yields the number, as before. The builder also has to stay serializable or parcelable for the "builder" extra.

A test should pin down the launch and the result handling. On launch, the intent targets MultiContactPickerActivity and carries a builder whose title is "Select Contacts" and whose columnLimit is LimitColumn.NONE. Its colours should be white and the primary colour, and its animations should be fades. The activity should also be started for the request code. On the result side, a picked contact should become a ContactDetailsEntity with its display name and first phone number. A contact with no numbers should get a null number instead of failing.